When a coach selects several prospects in the Prospects list and uses More's bulk e-mail log action, the log e-mail screen opens for all of them, but saving that log does not work: the entry is not stored, so none of the selected prospects gets the e-mail in their compliance history. The bulk log should save like a single one, close the screen with a success result, and leave the same e-mail (its subject and details) recorded for every selected prospect. Coaches rely on this to keep compliance records accurate without logging each prospect separately.

Today `LogEmailViewModel.buildRequest` walks the form fields. For "Direction" it takes the selected option's first element and parses it with `(it as String).toInt()`. That works on the single-prospect form, where the options are "1" (outbound) and "2" (inbound). The batch form is different: its Direction field is read-only and its id comes through as the string "null". `toInt()` throws on that, so building the request fails before anything reaches the server. That is why saving a bulk e-mail log breaks, while opening the screen looks fine.

The smallest fix is to switch to `toIntOrNull()`, so "null" gives a null `request.count` and not an exception. I could instead special-case the batch form, or give its read-only field a real id such as "1". But the field is deliberately shown without a choice, and the batch sender probably already treats a missing direction as outbound. I should check that in the batch send path, not assume it. If it holds, a null count is the honest value, and the single form is unchanged, since its "1" and "2" still parse the same. The one side effect is that any other non-numeric id would now quietly become null and no longer throw. Given the only ids in play are "1", "2" and the batch "null", I accept that. I also update the KDoc on `getDirectionOptions` so it no longer says the id is always parsed with toInt and explains the batch case.

The existing `ProspectLogActionsTest` only checks that the bulk action starts `LogEmailActivity` with `selected_prospects` set to 1001 and 1002. It never runs the screen, which is why this failure went unnoticed. I'll extend it. The test builds the activity from that intent and waits until the form adapter has items. It fills the fields at positions 3 and 4 with a subject ("Camp invitation") and details, then triggers `FormEditActivity.SAVE_ITEM_ID` through a `RoboMenuItem`. It waits for the activity to finish and asserts `RESULT_OK`.

Finishing alone doesn't prove that every prospect got the entry. So for both 1001 and 1002, the test calls `Prospect/GetRecruitComplianceEmails` on the test server with the current `SessionStore` hash key and that `RecruitId`. It asserts that the response contains the "Camp invitation" subject and includes the response in the failure message. I'll pause, stop and destroy the controller before continuing, so the later call-log part of the test starts clean.